When a channel's feed is short enough that all its rows fit on screen, drawing the last rows keeps asking the server for older posts, even after an older page has come back empty. Choosing another channel then fails to replace the shown posts reliably. The feed should stop asking once nothing older remains, and switching channels should show the new channel's posts.

Today the adapter's getView asks fetchPosts for an older page whenever a drawn position is past the middle and within 500 of the end. In a short feed every row past the middle meets that test. fetchPosts only drops a request while another is still running, so after each empty older page the next frame asks again. In DownloadArticlesTask a null list for an older fetch just ends the task, and an empty list adds nothing, so nothing records that the channel has run out. A feed that is nearly always fetching probably also gets in the way of the Reset that a new channel needs.

Rather than throttling by time or by position, I'll have the adapter remember that the channel is fully loaded. It gets marked when an older page returns null or an empty list, and getView checks it before prefetching. I still need to confirm the mark is cleared when the channel changes. The test should open "Company news" and check that the rows trigger one older fetch and then stay idle across frames. It should then choose "Feedback" and expect only "Canteen opening hours", with the label updated and the dialog closed.